The gas sensor's temperature alarm screen fails with the gateway. It reads its alarm limits from the wrong key in the gateway's reply, so the current limits never appear. Also, when the user opens the upper-limit picker, it does not always start on the current upper value. The screen should show the limits the gateway actually holds, and the picker should open on the current upper limit.

The reply parser in GasTempAlarmActivity looks under PL for "2.1.1.8.24". It uses getInt to decide whether to just close the dialog, and getJSONObject to read t_ckup, t_cklow and the rest. The gas sensor's section is "2.1.1.9.24", so the lookup misses. The limits stay at their old values, and the close-only message 2 is never sent for a plain-number answer. I change both lookups to "2.1.1.9.24" and fix the comment that names the key. Other sensor screens use their own keys, like "2.1.1.7.24" in AirMoreActivity. It would be worth checking the rest of the project for the gas OID, in case it also shows up where commands are sent.

The upper picker preselects up - low - 1. That works only when options2Items_01 starts at low+1. The list can also be built over the full range starting at -10, and then that index points at the wrong entry or goes out of range. I do not add a second formula for each way the list is built. Instead I look up the entry with indexOf("" + up), which holds for any starting point, and AirTHPAlarmActivity gets the same fix. One edge case: if up is not in the list, indexOf returns -1, so I need to see how setSelectOptions handles that. A test should send a reply under "2.1.1.9.24" and check that the limits are taken. It should also open the upper picker for both list layouts and check that the value shown is the current up.